When a push notification carries a need_action field, that value is lost on the way to the opened handler. The receiver copies only the notification id, type, sender, URL, event and city fields into the tap intent. Tapping the notification therefore cannot tell whether the user must act on it. need_action should travel with the other fields so the opened screen can respond to it.

The received handler builds an Intent aimed at MyNotificationOpenedHandler. It loops over a fixed array of keys, the EXTRA_NOTIFICATION_ID, EXTRA_TYPE, EXTRA_SENDER_ID, EXTRA_URL, EXTRA_EVENT_ID and EXTRA_CITY_ID constants, and puts each one in with data.optString(key). Any other payload field, need_action included, is never copied. So the opened handler has nothing to read for it. The fix is to add "need_action" to that key array and to the field list in the doc comment.

I am using the literal string here because MyNotificationOpenedHandler probably does not have a constant for this key yet. Adding one there would match the existing keys, and the opened handler also needs to read the extra. Both still need a look. optString returns an empty string when the field is missing, so pushes without need_action still work and simply carry an empty value. A test should send a payload with need_action and check that the tap intent holds the same string. It should also check that a payload without the field ends up with an empty string.